The extension file exposes each device fact in two forms. Device name, battery percentage and connected Wi-Fi name can each be read through a getter function and through a property, and the property wrappers carry JvmName annotations. Callers mix the two styles. Some use getDeviceName(this), others context.deviceName, and tests check both. I want each fact reachable one way only, as a Context property, with the values unchanged, so call sites read consistently and there is one definition to maintain.

Today getDeviceName is a top-level function taking a Context. It returns Settings.Global DEVICE_NAME when that is non-blank, else Build.MODEL. getDeviceBatteryPercentage reads BATTERY_PROPERTY_CAPACITY from BatteryManager. getConnectedWifiName reads the SSID from the WifiManager of the application context. It returns an empty string when there is no connection info or the SSID is UNKNOWN_SSID, and strips the surrounding quotes otherwise. Each has a matching Context property that just delegates to it and carries a @get:JvmName so its JVM getter does not clash with the function's name. That duplication is the whole problem: two entry points per fact, with callers split between them.

I keep the properties and move the bodies into their getters. A property suits a read-only fact that needs only the Context. It also lets the JvmName annotations go, since with the functions gone the default getter names no longer collide. Keeping the functions and dropping the properties would also remove the duplication, but some call sites already use connectedWifiName and deviceBatteryPercentage. Properties are also the more idiomatic Kotlin form here. The logic must move over verbatim: the blank check on the device name, the early return of "" for a null SSID, and the UNKNOWN_SSID case. The behaviour stays identical.

Every caller of the old functions has to switch to the properties. That means the landing activity, the location callback, the location service, and the tests for device info, the service and the home screen. The Firebase node path built from the device name must come out the same, or a phone would write to a new node. Java callers, if any exist, would probably see getter names change from the JvmName ones to the defaults; that still needs a look. The tests should pin the battery value taken from a shadowed BatteryManager, and the device name falling back to Build.MODEL before a system name is set and using it afterwards, now only through the properties.